After a generalized Procrustes fit, the shapes do not end at their fitted scale. Restoring size afterwards also does not give back each case's original centroid size. Each shape should carry the scale factors accumulated over the iterations, and restoring size should reproduce each centred case's centroid size.

In the iteration loop, after rotate() the code calls shape[i].scalarMultiply(newScaleFactor[i]) and throws the result away, so the shapes never take on the scale factors. rotate() rebuilds the shapes from unit pre-shapes, so each round starts from unscaled shapes and the earlier rounds' scaling is lost. Assigning the product back to shape[i] makes every round build on the factors estimated so far. At the end, the centroid sizes are divided by oldScaleFactor, which is the factors from the start of the last round. Once the shapes carry newScaleFactor, the division has to use newScaleFactor so that restoring size gives back the original sizes.

The double variant has the same flaw and the oblique variants divide the centroid sizes by the wrong factors, so all of them need fixes and the tests should cover all of them. A test with noisy similar copies should check two things. First, the restored matrices have the centroid sizes of the centred cases. Second, with a tight tolerance, each shape's estimateScaleFactor against the consensus is near 1.